The offline notification chip sets its text with raw numeric resource IDs, 2131886561 and 2131886562. Nobody can tell which string shows when connected and which when not, and an ID breaks silently if resources are renumbered. The chip should refer to its strings by name, with the same visible behavior.

In OfflineFragmentPeer, the chip's text depends on ConnectivityStatus. When the status is CONNECTED, it sets icon 2131231305 and text 2131886561 and makes chipView clickable. Otherwise it sets icon 2131231324 and text 2131886562, then fades the text to alpha 0 after OfflineNotificationChipPeer.AUTO_HIDE_DELAY. The hard-coded text IDs carry no meaning and are tied to one build's resource table. The same cleanup is going on in other classes, like VoiceSearchViewPeer and ConnectivityFragment, so I'll use the named R.string references that cover the same resources: offline_text for the connected case and offline_text_2 for the other.

The icon IDs stay numeric for now. I'm only changing the strings, to match how the other files are handled. The names have to exist in the string resources and point to the same entries those numbers did, which I still need to check. A test should pin down that each branch shows the expected named string, that only the CONNECTED branch sets the chip clickable, and that the other branch still fades out the text.